Calling jumpBindPhone on AccountSdk when no account is logged in crashes the app with a null pointer error. The call should instead do nothing quietly in that case. It should still open the phone-binding screen for a logged-in user, the same as it does now.

Right now jumpBindPhone builds an intent for NewCompleteMobileInfoActivity and works out the "isEscrowAccount" extra by calling getAccountManager(context).getCurrLoginedAccountInfo(context) up to twice. It reads login_type on each call. If that method returns null because nobody is logged in, the first login_type read throws. Binding a phone makes no sense without an account, so the right outcome is to leave early and not start the activity. Opening the screen with a default escrow flag would let the user see a binding screen with no account behind it.

I'll fetch the account info once into a local, return if it is null, and use the local for both login_type checks. That also stops the method from asking the manager twice. The escrow rule stays as it is: any login_type other than "0" or "3". A null login_type on a non-null account can still throw, and this change does not handle that. A test should check two things. With no logged-in account, no activity starts and nothing is thrown. With login_type values "0", "3" and something else, the isEscrowAccount extra comes out false, false and true.